On a grid created with an offset, `overlapping_path?()` gives wrong answers. A path that runs along a line already added to the grid is not reported as overlapping. A path that bends on a taken cell is misjudged too. Grids without an offset behave correctly. The check should give the same results in the caller's coordinates whatever the grid's offset is. A path overlaps a line when it runs along it or passes through a taken cell. Merely crossing the line, or continuing on from its end, does not count as overlapping.

Inside the per-position block, x comes from context slot 1 and y from `i_y`. Both are counted from the path ends after those ends have already been translated into grid coordinates. The code passes these two bare numbers to the test that decides whether a position is checked further, which is probably `can_go?()` on the grid in slot 7. It also compares the same numbers with the x and y of the ends held in slots 15 and 5. Those consumers take a cell in the caller's coordinates. With a non-zero offset, every lookup is therefore shifted by the offset and hits the wrong cell. When the offset is nil the two coordinate systems agree, which is why plain grids seem fine.

I plan to translate back once, at the top of the block. I build a cell object from x and `i_y`, read the grid's offset, and add the offset when one is set. When the offset is nil I use the cell unchanged. That one coordinate then goes to the can-go test, with nil as its last argument, and its x and y accessors feed all four end comparisons. Translating the ends forward a second time would just spread the same mismatch to more places. The "(a and b) or (c and d)" structure and its short-circuiting stay as they are. Whether other callers of the same helpers make the same assumption still needs a look.

The test should use a grid offset by (7, 0) with a vertical line at caller x = −7. It should expect true for a path running along that line and true for a bend on a taken cell. It should expect false for a path crossing the line and for one continuing from the line's end.